When a first-tier sale verification is rejected, the row shows the rejection reason ("发票照片不清晰") and a "修改信息" button. The test checks only that the text is right, not that a user can read it. If the text colour is too close to its box or button colour, the consultant cannot read why the sale was rejected or find the edit action. The test should fail when that text does not stand out from its background.

Today verifiesASaleInFourSteps checks the rejected row through text(): tv_reason, tv_worning and tv_button each hold the expected string, and then it clicks tv_button to open FirstNetApprovedFragment. Nothing catches text drawn in a colour near its own background, which is probably easy to do in these layouts. I want the check to work on real pixels, not on colour resources, so the test needs native Robolectric graphics. That means GraphicsMode NATIVE on this one test. Host is getting contrast(TextView), which renders the view over white, takes the colour it shows most as the background, and returns the WCAG ratio against getCurrentTextColor().

I'll require at least 3 for both the reason text and the button label. That is the WCAG threshold for large text, which fits short labels. The dominant colour is probably the box fill, though for a large glyph area it could be the text itself. The checks must run before the click, while the row is still laid out with a real width and height, because a zero-size bitmap would throw. The layout colours may still need a look if they fail.